In the package selection bottom dialog, tapping the confirm button crashes when the voucher list has not been loaded yet. Some list rows also lose their energy and power labels after scrolling. The dialog should tolerate a missing list, and every row should show the labels its data calls for.

The confirm button's click listener walks payVoucherListItemResponseBeans with a non-null assertion. If the list is still null, for example because the dialog opens and the user taps confirm before data arrives, the assertion throws. The comment already says nothing should happen while no card is selected. A safe-call iteration skips the loop when the list is null, which matches that intent. I prefer it to an explicit early return or an empty-list default because it changes nothing else about how the listener picks the first selected item.

In the adapter's bind logic, one branch sets internalEnergyIconTv and powerOutputTv to GONE, but the else branch only sets their text. Recycled ViewHolders keep the GONE state, so later rows that should show energy stay hidden. The else branch needs to set both views back to VISIBLE before filling them in. A test should bind a hidden-case item and then a visible-case item to the same holder and check that both views are visible. It should also tap confirm with a null list and check that nothing crashes.